The now-playing top bar composable still uses the composer type, key-hash property and return value of the old UI layer. The rest of the codebase is moving to the current runtime: panels such as the sound player panel and the settings and replacement-audio screens are being switched at the same time. Until this bar matches, it no longer lines up with the composer that callers pass it and will not build against the updated runtime. The goal is for the bar to compile and compose exactly as it does today, with no change to its layout, spacing, alignment, progress track or skip behaviour.

The bar's invoke method casts its first argument to ComposeContext. For each layout node it reads composer.compositeKeyHash, hashing it with Long.hashCode. It returns UnitValue.INSTANCE. The layout it builds has an outer column spaced 3 apart and aligned to the start. Inside is a centred row holding a weighted title column, an 8-unit spacer and an end-aligned status column, followed by the 5-high progress track tagged "top_bar_now_playing_progress". None of that layout needs to change. The problem is only that the surrounding API has been renamed.

The migration in the other composables shows the target. The composer parameter becomes UiComposer. Its key-hash field is called compoundKeyHash. The Unit value comes from kotlin.Unit rather than a local UnitValue singleton. The sound player panel follows exactly this pattern, so the bar should match it rather than keep a private adapter.

I could wrap the new composer in something that still exposes compositeKeyHash. That would leave two names for one concept and hide the migration instead of finishing it. The simpler course is to rename at each use: the cast, the five hash reads (outer column, row, title column, status column, track) and the return. I also need to add the kotlin.Unit import. Every other call, including shouldExecute, currentLocals, startNode and skipToGroupEnd, stays as it is. That assumes UiComposer exposes these methods under the same names, which SoundPlayerPanel's use of shouldExecute, currentLocals, startNode and skipToGroupEnd suggests. It is still worth confirming against the UiComposer declaration itself.

Other files migrate further. They replace ItemTransform with MutableValueState and ModifierCompanion with BaseModifier.instance. This bar already uses EmptyModifier.INSTANCE and UiModifier, and I don't intend to change its modifier handling. I should still check that EmptyModifier and the other helpers it calls still resolve against the new composer type. The helpers include StateFactory.rememberSaveable, LayoutPolicies.rememberPolicy, CoroutineBuilders.materializeModifier and ProvidedLocals.set.

The skip path needs care. The body runs only when shouldExecute(changed & 1, (changed & 3) != 2) says so; otherwise skipToGroupEnd runs. Both branches must still end at the same return, now Unit.INSTANCE. Callers probably treat the result as the Kotlin unit, so returning the correct singleton matters if anything compares it by identity. A stray UnitValue.INSTANCE would not fail to compile against Object, so I'll search the file for any left over. I'll do the same for compositeKeyHash, since a missed read would break the build as soon as the old type is gone.

Tests should confirm that composing the bar produces the same node tree as before. That means the outer column with two children, the row's three children with the 8-unit spacer between the text columns, and the progress track carrying its test tag. A second case should drive invoke with changed set so that (changed & 3) == 2 and the composer agrees to skip, and check that only skipToGroupEnd runs and Unit.INSTANCE comes back. A third check is that key hashes for each node come from compoundKeyHash, which keeps state restoration keyed as it was.